Coopcentral account enrollment can currently send only the identification issue date, or nothing at all. The backend also needs the user's sex and birth date. Enrollment should be able to send all three details to the same account-creation endpoint so these users can open their account.

Today TPWalletApi.coopcentralEnroll takes a nullable identityIssueDate. A null value calls the no-body endpoint, and anything else calls the overload that sends an IdentificationIssueDateRequest. The Coopcentral interface gets a third Retrofit overload that posts a body carrying issue date, sex and birth date to "accounts/coopcentral/create". The API class needs a matching pass-through that takes that request and hands it to coopcentral.coopcentralEnroll(request). I'm adding a separate overload rather than widening the nullable-date method. That keeps the existing null/non-null branching intact for callers that still send only the date.

The repository will route both enroll variants through one private method that enqueues the Call. The view model gets an enroll(request) entry point, and its LiveData types drop the nullable response. The request entity and the screen that builds it still need wiring. The sex and birth date formats should be checked against what the backend expects. A test should confirm that the new overload posts a body with all three fields. It should also confirm that a null issue date still goes out with no body.